The request classes talk to a shared base request and XML helper, but they do it under inconsistent names. Some call one XML utility with one set of method names, others call a second helper with different names, and the base request's package and overridable hooks are being settled on a single form. The user-info update request still uses the old names, so it will stop building and stay out of step with its siblings. I want it moved onto the unified names, with the request XML it sends and the result bundle it returns unchanged.

Today this request extends `BaseRequest` from the `model.http` package. It builds its parser, its serializer and each text element through `XmlUtil.createParser`, `XmlUtil.createSerializer` and `XmlUtil.writeTag`. It overrides `buildRequest` to produce the `UpdateUserInfoReq` document and `getBundle`, which just delegates to the parent. The document is written in a fixed order: version "01.01", userID, reqClientType, clientIP and password, then an optional `userInfo` block. After that come the `emailList` and `mobilePhoneList` containers, each with a `size` attribute and one child per entry. Parsing walks the response stream, and the result tag has to come before errorCode and errorDesc, because each start tag is checked against the resultCode read so far.

The base request now lives in `model.request`. Its hooks are `buildRequestXml` and `buildResultBundle`, and the two overlapping XML utilities are being folded into `XmlHelper` with `createParser`, `createSerializer` and `addTag`. Sibling requests are moving the same way. The device-info update request makes the identical swap, and `CheckHasPwdAccount` drops `createXmlPullParser` and `writeTextTag` for the same helper names. Left as it is, this class no longer compiles against the base.

I could keep the old `XmlUtil` names as thin forwarding aliases and leave this file alone. That would keep two spellings for the same operation alive, and that is exactly what we are trying to remove. Renaming here directly is the better fit. Both overrides carry `@Override`, so a hook name I miss shows up as a compile error rather than a method that silently never runs. The `buildResultBundle` override stays a pure delegation to `super`, as `getBundle` was. Unlike the SMS access-code request, this class adds nothing to the bundle.

The one behavioural risk is whether `addTag` treats values the same way `writeTag` did. Several fields here, such as clientIp, password or an individual email or phone entry, may be null or empty. I still need to check whether the helper skips the element, writes an empty one, or throws, and confirm that matches the old behaviour. The order of elements and the `size` attributes do not change. The parser loop keeps its order-dependent handling of resultCode, and only the factory call that creates the parser changes.

Beyond this file, the other request classes need the same treatment. That includes replacing `setRequestCode` with the new error-code registration, `ResourceUtil` with `ResourceUtils`, and the log-masking calls with the single `toLogString`. Whatever in the sending path invokes the base hooks or reads the bundle also has to use the new names. A test should pin down three things. First, the serialized XML for a fully populated request, including email and phone lists, is byte-for-byte what it was before. Second, a response with the result tag ahead of errorCode and errorDesc still yields the same result and error fields. Third, the bundle from `buildResultBundle` carries the same keys as the base class provides.